When the app starts and asks for more than one localization bundle, such as the blockly bundle and the chrome_android bundle, each request should carry the ETag saved for that bundle. That way an unchanged bundle gets a not-modified answer and is not downloaded again. The existing tests only cover one bundle at a time. Nothing checks the case where two requests are queued before either is sent, which is where one bundle's ETag could end up on the other's request. I want a test that reliably sets up that overlap and proves both bundles come back as not modified.

The localization tests run against a local server that can hold bundles. They check that a fresh start downloads the blockly bundle, saves its ETag under the "blockly", "localization", "etag" key in CacheManager, and calls the po_zip_bundle path. All of that covers one request at a time. DownloadManager sends its requests through a private static AsyncHttpClient named `client`, which is shared by every download. Anything per-request that gets attached to that shared client is probably at risk when two downloads are queued together. If the If-None-Match value lived on the client and not on each request, the second bundle's ETag could replace the first's before the first request went out. That is the case I want to pin down.

I can't rely on timing to get that overlap, because a test that hopes both calls land together would be flaky. The client exposes getThreadPool and setThreadPool, so I can take control of when requests run. I read `client` by reflection, keep its current pool, and install a one-thread ThreadPoolExecutor whose queue I hold on to. Before handing it over, I give it a first task that waits on a CountDownLatch. Any requests made while that task waits pile up in the queue, unsent.

The test goes in three steps. First, hold both bundles on the server: blockly at the app's versionName, and chrome_android at "1.5.0". Then wipe files and settings, start the app, build BlocklyWebViewActivity, and wait until both ETags are cached. Second, swap in the held pool and start again. Wait until the queue holds exactly two tasks, which means both requests were made before either ran. Then release the latch. Third, wait until the executor reports three completed tasks, the blocker plus the two requests. After that, assert that the server counted two not-modified answers. If one request went out with the wrong ETag or none, that bundle would be downloaded again and the count would fall short.

Some edge cases need care. The original pool must be put back in a finally block, or a failure would leave a stalled executor on a static client and break later tests. The blocker task turns an InterruptedException into an AssertionError so that an interrupt is not swallowed quietly. Waiting for a queue size of exactly two does not guard against a third, unexpected request arriving after that check.

This needs imports for AsyncHttpClient, DownloadManager, Collections, and the concurrency classes. The test depends on server.notModified and server.holdBundle accepting a map of file names to bytes. I need to check that the test server really counts not-modified responses in a way that fits this assertion.